The theme app writes its rating and apply bookkeeping into SharedPreferences under hard-coded strings such as "pref", "aplytime", "sowtime", "rettime" and "retcount". These are scattered and misspelled literals, so they can easily drift from whatever other code reads the same values. A single typo would silently break the rate-prompt timing. The writes in the app layout should use the project's shared, centrally defined preference file name and keys, so every reader and writer agrees.

Right now AppLayout opens act.getSharedPreferences("pref", 0) in three places. After startActivity returns without throwing in the apply path, it records "aplytime". When the rate dialog is shown, showUserPromptForRate records "sowtime". In rateFromPopup it stores "rettime" and increments "retcount", starting from a default of 0. The literal strings are the problem. Whatever code decides when to show the rate prompt probably reads these same values somewhere else, and any mismatch in spelling or file name makes the write invisible to the reader, with no error. I want these names to come from AppHelper: Application_Preferences for the file, and THEME_APPLY_MILLIS, POPUP_TIME, RATE_MILLIS and RATE_COUNT for the keys. AppHelper already exists in the project, so that is better than adding a separate companion object of constants here.

The behaviour must stay the same. Writes still go through apply(). The apply time is still written only after startActivity succeeds. The count still increments from 0. The thing I have to check is whether the AppHelper values equal the old literals. If they differ, existing installs lose their stored times and count, and any remaining readers of "pref" would see nothing. So I need to find every other use of these strings and point them at the same constants too. A test should confirm that calling rateFromPopup twice leaves RATE_COUNT at 2 under Application_Preferences, and that the apply and popup timestamps land under the expected keys.